Two of the HonorDao request methods open an HttpURLConnection and hand the caller the live response stream. The connection is never disconnected. On a non-200 response, the error stream is never consumed either. Repeated honor-list loads can therefore leak sockets and connection resources. The methods should release the connection themselves before returning. Callers should still get an InputStream with the full response body on success and null otherwise, so existing parsing code keeps working unchanged.

Today both fetch methods build the URL, set a 5000 ms connect timeout and GET. When getResponseCode() is 200 they return urlConnection.getInputStream() directly; otherwise they return null. Nothing ever calls disconnect(), and on a non-200 response the error stream stays open. Because the returned stream is tied to the live connection, the methods cannot close anything without breaking the caller's read. That is the root of the leak.

I'll add one private helper used by both methods. It fully reads the body into a byte array, closes the source stream, and returns a ByteArrayInputStream. Callers still get an InputStream, so their signatures and parsing stay the same. The alternative would be making each caller close the stream and disconnect, but that spreads responsibility across call sites I'd have to audit. Buffering in memory is reasonable here because these are probably small list responses. For a non-200 code the helper closes getErrorStream() if it is non-null and returns null, keeping the old contract. A finally block calls disconnect() on every path, including exceptions thrown by getResponseCode or during the read. Those exceptions still propagate, since the methods already declare throws Exception.

I should still check whether any caller relies on the stream being lazy or closes the connection itself; neither should matter now. A test should check three things. A 200 response yields a stream whose bytes equal the body. A non-200 response returns null. disconnect() is called in both cases and when reading throws.